The custom reference UI test checks the child table's headers only partly. It sets custom labels for the code and name columns, but it leaves the memo label unset and expects the third column header to show the default "备注". The test should also set a custom memo label and memo values, then confirm that the third column shows the custom label above the memo values.

The test fills in ref_name, code_label and name_label on the bill form. The name_label value it uses is "职称编码", the same text as code_label. It adds two detail lines, each with a code, a name and a weight. It expects the save to fail with the message that the code, name and memo display labels cannot share the same value. After that it checks that child header 1 reads "职称名称" and child header 2 reads the default "备注", and that there are two rows. Nothing in it checks that a custom memo label reaches the screen, or that the memo column actually holds memo data. A header that appears in the wrong place, or appears over some other field, would go unnoticed.

I plan to set memo_label to "职称说明" together with the other labels, and give every detail row the memo "说明". Header index 2 should then read "职称说明", and the cell at row 0, column 2 should read "说明", so each header is checked against its own values. The label-uniqueness assertion is still expected to fire. The new memo label is different, but the code and name labels remain the same as each other. I still need to confirm that the branch which fixes the duplicate and saves leaves memo_label and the row memos in place, and that column 2 of the child table is really bound to memo.